Three things go wrong with tabs. Closing a background tab from the tabs dialog also switches the active tab: the active tab's parent, or otherwise the tab with the highest id, is brought to the front, so the user loses the page they were on. Translating a page, or opening a link in a new tab, while nine tabs are open creates a tenth tab, even though opening a tenth tab from the menu closes the least recently used one. Pressing Back on a translation's tab does not lead back to the tab it came from. Closing a background tab should leave the active tab alone, every path should keep to nine tabs, and Back should return to the source tab.

Today closeTab, when given a non-active tab, looks up mActiveTab's parent via getParentTabID and makes it active. If there is no parent, it picks the remaining tab with the highest id. Only after that does it delete the closed tab. So closing a background card from the dialog quietly swaps the foreground page. Nothing about closing a background tab calls for a new active tab, so I'm cutting that branch back to a plain deleteTab(tab). closeActiveTab keeps its current behaviour.

The nine-tab limit seems to hold only on the menu's new-tab path; tenthTabClosesTheLeastRecentlyUsed covers that case. The path that creates a tab inside the needCreateNewTab block, and the second block that does the same with a local tab variable, both call addNewTab and never check the count. Translation and opening in a new tab probably go through these, which is how the count gets to ten. I'll call deleteOldestTab when mTabs.size() is 9, before addNewTab, in both places. That matches the menu path, so the least recently used tab goes. I delete before adding so the new tab can never be the one evicted.

Back from a translation needs the parent link. The new-tab path in the first block and the addNewTabWithWebView path never set a parent. In both I'll call setParentTabID with mActiveTab's id when mActiveTab exists. In the first block that goes inside the existing null check, next to the screenshot. The parent has to be recorded before setActiveTab swaps mActiveTab. The Back handling that reads the parent is probably in closeActiveTab or the activity and still needs a look. If the eviction removes the parent itself, getTabByID should return null and fall back as it does now.

The tests should pin down three things. Closing the least recently used card while a.com is active leaves a.com active, with a.com and c.com remaining. Translating with nine tabs open stays at nine, drops t1.com, and shows a translate.google.com URL. After translating from a.com, Back leaves a.com, b.com and c.com, with a.com active.